Several bugs in the quotation screen leave stale or bogus data. When an existing quotation has no extra attributes, the "other info" row still shows "已设置" because the stored value is a JSON null and not an empty string. When the user picks a new category, the warehouse location, delivery method and date, and validity period from the previous category carry over and can be submitted with it. If loading a category's publish info fails on first pick, the category stays selected with nothing loaded. Restoring attributes can crash when there are no saved values. All of these should leave the form consistent.

In edit mode, otherAttrJson is set from Gson's toJsonTree(sellQuotation.other_attrs).toString(). When other_attrs is null, that produces the literal text "null". StringUtils.isNotEmpty then passes, so otherInfoView shows "已设置" and the bogus string probably gets sent back too. I want to keep the JsonElement, check isJsonNull(), and store an empty string in that case, so the existing emptiness check works as it should. A plain null check on other_attrs would also work, but checking the tree result also covers any value that serializes to JSON null.

The method that refreshes the form on a category pick, when hasSaved is false, already clears attributes, price, stock, other info and the delivery and validity texts. It leaves the backing fields alone: locationName, locationRegionName, deliveryType, deliveryDateType, deliveryDateCustom and validPeriod. So the screen looks blank while the old values still go to the server. I'll reset those fields too, and hide defineTimeLayout, since the custom-date input only belongs to one delivery-date choice. The doc comment then needs to list warehouse and delivery/validity as cleared. Photos, the checkboxes and sellQuotationId stay as they are. The hasSaved=true edit load must keep its prefilled values.

In the publish-info request, onError only logs. On a first pick (reload false), categoryId and categoryView keep the chosen category even though nothing loaded, so the user could submit against a half-built form. I'll reset categoryId to 0 and clear the text in that case only. A reload failure should keep the current selection, because the form was already valid for it. Finally, gson.fromJson on an empty productAttrsJson returns null, and the attribute loop would then throw an NPE, so I'll return early. Tests should check that a null other_attrs leaves the "other info" row blank, that switching category clears the delivery and location fields, that a failed first load resets the category, and that an empty productAttrsJson does not crash.